The float view presenter reports button clicks to statistics with bare integers (11 through 16), so nobody reading the code can tell which button each number means without tracing it elsewhere. A comment even has to explain that "type 15" is the settings click. We want every click-type value in the presenter to carry a readable name drawn from one shared place, matching how other float view code is moving off magic numbers. The values sent must stay exactly the same so reporting is unaffected. Only readability and the risk of future mix-ups should change.

Right now FloatViewPresenter calls statisticClick(context, n) with literal numbers. In the settings path, confirming the close-tips dialog records 16, and showing the settings dialog records 15 after the try/catch. It records 15 even if dialog.show() throws and the float view is shown again, and the comment there refers to "type 15". The FB social center path records 13, the service chat path records 14, the user center path records 12, and the path that records 11 starts an activity with FLAG_ACTIVITY_NEW_TASK. Nothing ties these numbers to meanings except where they sit in the code. The same cleanup is happening next door. FloatView is switching to VIEW_MAIN/VIEW_MENU and LEFT, FloatViewManagerImpl to Build.VERSION_CODES and PixelFormat, and CommonUtils to PERMISSION_GRANTED.

Android has no framework constants for our own statistic types, so I'll name them in the project's Constant class under com.qualevel.gm99.crop.utils: AC_BUTTON, USER_CENTER_BUTTON, FB_BUTTON, SERVICE_CHAT_BUTTON, SETTING_BUTTON and CONFIRM_HIDE_SDK_BUTTON. These must hold 11, 12, 13, 14, 15 and 16 respectively, and I still need to check whether Constant already defines them or whether I add them there. I'm choosing one shared class over private constants in the presenter because any server-side or other caller that knows these codes can use the same names. An enum would change statisticClick's signature and the value sent, which is more than this cleanup needs.

The comment in the settings path gets reworded to talk about the settings click, not type 15. Where the call sits does not change, so the click is still recorded even when showing the dialog fails. I also need the import of Constant. Behavior should not move at all. A test or quick check should confirm that each constant resolves to its old integer and that each presenter path still passes that same value to statisticClick.